In TransformUtil, the scheduler transformers each build their result through a local variable named `subscribeOn` that is returned on the very next line. The temporary adds noise without meaning. It should go, so the transformers read more directly while keeping exactly the same scheduling behaviour.

Two of the transformers in TransformUtil build their result in two steps. Each one calls `upstream.observeOn(...)` into an `observeOn` variable, then calls `observeOn.subscribeOn(Schedulers.io())`, stores that in a `subscribeOn` variable and returns it at once. The first uses `Schedulers.io()` for observeOn and the second uses `AndroidSchedulers.mainThread()`. The `subscribeOn` local adds nothing. I could collapse the whole expression into one chained call. I keep the `observeOn` local, though, because the comments just above it describe the observeOn step. The cleanup is to return `observeOn.subscribeOn(Schedulers.io())` directly in both places.

This is behaviour-neutral: the same operators are applied in the same order with the same schedulers. So no other code needs to change. Any test on these transformers should still pass as it is. Ideally a test checks that emissions arrive on the expected thread and that subscription happens on io.